In the goods detail screen, the methods that praise an item and remove a praise are named as if they collect it. The praise toggle reads like a collect action, which misleads anyone maintaining it. Rename them so the names describe what they do.

Right now the praise toggle in ActivityGoodsDetail checks item.getIsPraise() == 1 and then calls doCollectGoodsCancel or doCollectGoods. The javadoc on the cancel method says it removes the praise and adjusts the local count, and the other method's comment says it praises the item. So the behaviour is praising, but the names say collecting. That mismatch is the whole problem. A rename of both private methods and their two call sites in the toggle fixes it, and since they are private nothing outside the class should break. I leave the NetManager calls alone, including collectGoodsCancel. That server-side naming is a separate question and probably ties to the backend endpoint.

This is a pure rename with no change in behaviour, so a test only needs to pin down what already holds. When isPraise is 1 the toggle cancels the praise and the count goes down by one. When it is 0 the toggle praises and the count goes up by one. In both cases the state flips only after the server confirms.